NewCouponView, and several other live-show views, look up their color, layout and view IDs through separate holder classes in the app.video.sdk package (ColorRes2, IdRes, LayoutRes). Those lookups should instead resolve from the module's own generated R class, com.pingan.doctor.R. This keeps resource references consistent across the views and stops them depending on those holder classes.

Today NewCouponView inflates its layout with LayoutRes.ls_new_coupon, using the activity from DLContextUtils. It finds the image with IdRes.iv_new_coupon. When an ImageService is available, it loads coupon.positionImg with ColorRes2.bg_null as the placeholder. Each constant maps one-to-one onto a resource, so I can swap them for R.layout.ls_new_coupon, R.id.iv_new_coupon and R.color.bg_null. That means importing com.pingan.doctor.R and dropping the three app.video.sdk imports. I don't want a new local constant class, because the goal is to lean on the generated R directly. Behavior has to stay the same. Inflation still uses the activity and image loading still uses the constructor context. The null check on imageService stays.

This isn't isolated. BroadcastGoodsView, both top-rank views, LSFollowTimerDialog and probably others get the same treatment, including DrawableRes2 and Styleables, which become R.drawable and R.styleable. Before the holder classes can go away, I still need to check that no other file references them. A test should inflate the view and confirm the coupon ImageView is found and the bg_null placeholder resolves.